In HomeFragment, the Boolean field named ISLOGIN has nothing to do with login state. It only records whether the feed adapter has already been attached to the list view. That makes the feed-loading code easy to misread. Rename it so the name says what it tracks, and keep the behavior exactly the same.

When a feed response succeeds, the handler stores it in feedBean and calls feedListAdapter.resetList with the response data. It then checks ISLOGIN. If the flag is false, it calls listview.setAdapter(feedListAdapter) and sets the flag to true. So the flag's only job is to make sure the adapter is attached once, while later loads just reset the adapter's list. The upper-case name looks like a constant and suggests authentication state, which points readers the wrong way. I'm renaming it to isAdapterSet and leaving its type, initial value and uses alone.

Another option is to drop the flag and check whether listview.getAdapter() is null. That would change behavior if the list ever gets a different adapter, so I'm keeping this a pure rename. I still need to search the class and its subclasses for other reads or writes of ISLOGIN and update them. If there is a test, it should check that setAdapter runs on the first successful load and not again on later ones.